Several activities and adapters carry comments that assert things the surrounding code does not itself show, such as when views get bound or what type a presenter delivers. Readers may take these as guarantees. The comments should keep only what the local code plainly does, so they stay trustworthy.

In BusinessStoreActivity, onCreate carries a note claiming super.onCreate must already have bound the views. That depends on how BaseActivity works, and nothing in this method enforces it. handlerView's note states a contract about what the presenter delivers, but the method only does an unchecked cast of o to List<StoreStatusBean>. The claim belongs to whoever calls handlerView, not to this method. The part about a null list leaving the current rows on screen is different: the null check right below shows it directly, so I keep that sentence. The same clean-up applies in the sibling files. One is the ordering note in BusinessAnActivity. Others are BluetoothPrinterActivity's broadcast timing and mSocket notes, and the reward-format and findViewById notes in ExtendRegisterVipAdapter.

I am not rewriting the comments to be more precise. Verifying those cross-class assumptions is separate work, and a comment is the wrong place to assert them. Behaviour does not change, so no test is needed beyond confirming the project still compiles.